The generated data-binding model for the model_record_upload_video layout does not line up with Epoxy's public API. It extends and implements types with short, unclear names, overrides superclass methods by those names, and pushes variables through an unclear binding-variable class. That makes the model hard to read, hard to keep in step with the library, and likely to break when built against Epoxy. Written against Epoxy's documented types and method names, the model should keep the same binding, listener, validation and reset behaviour, and builder calls like layout and id should return the concrete model for chaining.

Right now ModelRecordUploadVideoBindingModel extends a class named m and implements ah<a_2>. Its four listener fields are typed at, ax, az and ay, and its lifecycle hooks are overrides named a, b, c, d, h, k, n, o and p. Every setter calls u() before writing its field, and variables go in through binding.a with keys from BindingVariables. I can work out the role of each one from its comments and messages. For example, the a overload that passes "The model was changed during the bind call." is the post-bind validation, k() returns the default layout, and p() resets the model. Still, none of these names says what it is, and nothing ties them to the Epoxy types this generated model is meant to extend.

The fix is to name things as Epoxy does. The model extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder>. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and the listener calls become onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The hooks become addTo, handlePreBind, handlePostBind, unbind, getDefaultLayout and setDataBindingVariables in both forms. The two validation calls use validateStateHasNotChangedSinceAdded with their existing message text. Setters call onMutation(), the id, layout, spanSizeOverride, hide, show and reset setters delegate to the matching super methods, and variables are set with binding.setVariable using BR keys.

One approach would rename in place and keep every untyped forwarding override: a(x), a(Object), the c overloads returning y, h, o and p. Under real names, most of these would just repeat the typed methods they forward to. Unbind, id, layout, spanSizeOverride, hide and reset already exist as typed methods, so I drop the duplicates. I keep only the two that map to differently named methods: show(boolean) routes to shown, and show() routes to unshow. The builder methods layout, id in all its forms, and spanSizeOverride now return ModelRecordUploadVideoBindingModel, which chains better. The listener builder methods still return RecordFileModelBuilder2. I need to confirm the builder interface accepts these covariant returns.

The ordering has to stay exactly as it is. The bound listener fires before the during-bind validation. In unbind, the superclass runs before the unbound listener. Both visibility listeners fire before their superclass call. addTo calls super first and then addWithDebugValidation. The partial rebind still falls back to a full setDataBindingVariables when previousModel is not this class. It pushes a variable only when the null-safe comparison says it changed, so null to null is skipped. A missing layout variable still throws IllegalStateException with the same message. Reset still clears the listeners and both fields before calling super.reset(). Some comments still mention u() and b, and I should check whether they need rewording.

The sibling generated models use the same short names and need the same treatment. ViewErrorBindingModel, RecordLikeBindingModel and RecordContentBindingModel all carry them, and ViewErrorBindingModel and RecordContentBindingModel also use the click-listener types av and bp. Any other generated model that uses these names probably needs the same work so the module compiles as a whole. I also need to confirm that BR defines recordFile and recordVideoLength.

For tests, I want to pin down several things. The model compiles against Epoxy. Binding to a layout without one of the variables throws IllegalStateException. A rebind from an equal previous model pushes nothing, and changing only recordVideoLength pushes only that variable. Mutating the model inside the bound listener trips the during-bind validation. The unbound listener runs after the superclass unbind. Reset leaves the fields and listeners null. layout(...).id(...) chains on the concrete model type.